When a user opens a live item, the screen that starts afterwards can receive the wrong liveId: whatever the field held before, not the id just requested. The liveId passed on to the next activity should always match the live whose details were fetched most recently.

The method that loads a live's details cancels any running mMyLiveDetailTask, shows downProgress, and starts a new GetLiveDetailNetDataTask with the liveid parameter. When the result comes back, the code builds an intent with roomId, roomName, pushUrl and liveId, but liveId is read from the field. Nothing in this method assigns that field, so it can hold a stale value from an earlier selection, and the next screen gets the wrong id. Keeping that reliance on the field is already noted in a comment.

The fix is to set liveId = liveid in the same method, right before starting the task. Because any older task is cancelled there first, the field then always matches the newest request. I could instead pass the id through the task, but the field route needs only one line, since a cancelled request probably never reaches the intent code. I'll update the comment to say this. A test should tap two items quickly and check that the intent carries the second id.